The payment view models currently expose their state and events through a custom observable holder type instead of the standard Android Jetpack lifecycle-aware holder. That includes loading flags, error messages, selected method, method lists, success and navigation events. Fragments and activities observing them therefore cannot rely on the platform's lifecycle-aware delivery, and the payment screens follow a different pattern from the rest of the Jetpack-based code. The payment view models, Java and Kotlin alike, should publish all observable state through the standard lifecycle holders, with the same field names and value types, so screens observe them the usual way.

PaymentMethodsViewModel extends ViewModel. Every observable field in it is an ObservableValue with no visible import, so it probably resolves within the same unnamed package. These fields cover selectedMethodLiveData, methodsLiveData, messageLiveData, successEvent, loadingLiveData, errorEvent, failureMessage, methodsLoaded, selectedIndexLiveData, selectedProductLiveData and positionLiveData. Most are created inline. selectedMethodLiveData and methodsLiveData are created in the constructor next to paymentMethods. Most of the field names already end in "LiveData", so the intent was clearly lifecycle-aware holders. ObservableValue is a separate type that callers cannot treat as LiveData.

The fix is to declare each field as MutableLiveData and construct it as one, and to add the androidx.lifecycle import. I am not writing an adapter around ObservableValue or wrapping it per field. That would keep two observation models alive and force every observer to know which kind it holds. A direct type swap keeps names and generic types unchanged, so view-model code that sets or reads these fields should still compile. That only holds if the calls it uses have MutableLiveData equivalents, and I still need to confirm that setValue/postValue and getValue are the calls in use. I am keeping the fields public and mutable for now. Narrowing them to a read-only LiveData would be a larger API change.

The same swap has to happen across the other payment view models: PaymentViewModel2, PaymentTypeMethodViewModel, SignUpPaymentMethodViewModel, AccountCardsViewModel and SignUpPaymentViewModel. In the Kotlin files the unnamed.ObservableValue import is replaced by the androidx one. Observers in fragments and activities need a look. If they call an observe-style method with a different signature, they must switch to observe(lifecycleOwner, observer). There is one behavioral edge case. LiveData replays the last value to new observers and delivers only while the owner is active. One-shot fields like successEvent, errorEvent and navigation flags could therefore re-fire after rotation. I should check whether ObservableValue behaved the same way before relying on it. I should also check whether any code sets values from background threads, since that requires postValue.

A test should use InstantTaskExecutorRule and observe, for example, loadingLiveData and methodsLiveData across a load call. It should assert the emitted sequence and the final list. It should also assert that a freshly constructed view model has non-null holders for selectedMethodLiveData and methodsLiveData.